In the advertising list, scrolling quickly makes rows show the wrong picture. A recycled row can be overwritten by an image that finished loading for the bean it showed earlier. Each row should end up with the image for the item it currently displays.

In getView the adapter reuses a HometownHolder and starts ImageLoader.getInstance().loadImage for NetworkConstants.API_URL1 + bean.getPic(). It passes an anonymous ImageLoadingListener that captures finalHolder. loadImage does not bind the request to the ImageView, so nothing cancels or ignores an old request when the convertView is recycled. When a slow earlier load finishes, onLoadingComplete reads the bitmap's width and height, but the scaling from them does not reach that holder's iv_img layout. The image from a stale item ends up on the row's current item.

The smallest fix is to tag iv_img with the full URL before starting the load. In onLoadingComplete, return early if imageUri does not equal the view's current tag. I could switch to displayImage with the view, which handles reuse itself. But the listener does its own scaling from the bitmap size, so I keep loadImage and guard the callback. The tag must be set on every getView call, before the load starts, or a recycled view would keep an old URL. If two rows share the same pic, a match is harmless. A test should scroll a list where loads finish out of order and check that each row shows its own bean's image.